The quiz screen's code uses names that hide what things do. The method that turns the answer options back on after a pause is called `clear()`, which sounds like it wipes state, and its doc comment has to explain that it undoes `disableControls()`. In the "no questions attempted" dialog, locals such as `tv`, `b1`, `b2` and `ExistingQuiz` say nothing about their roles, and `ExistingQuiz` does not follow Java naming style. The maintainer wants these renamed so the resume and replay paths read clearly. Behaviour must stay exactly the same.

Right now `clear()` loops over `optionViews` and calls `setEnabled(true)` on each one. Its doc comment says it re-enables every control that `disableControls()` turns off. It is called from two places: the resume button's click listener and `onBackPressed()` while `paused` is true. In both, it runs just before the pause overlay and resume button are hidden and `paused` is set to false. Nothing about it clears anything, so the name misleads anyone reading the resume logic. It also hides the fact that it is the counterpart of `disableControls()`.

I'll rename it `enableControls()` so the pair reads symmetrically and the call sites say what they do. The other option is to keep `clear()` and rely on the comment, but the comment exists only because the name is wrong. Splitting the pause-exit sequence into a shared helper is also tempting, since the resume button and the back handler repeat the same four steps. I'll leave that for a separate change so this one stays a pure rename with no change in structure.

The dialog code has the same problem on a smaller scale. `tv` is the custom title view, so it becomes `title`. `b1` and `b2` are looked up by `android.R.id.button1` and `button2`, which the comment already calls the positive and negative buttons, so they become `positiveButton` and `negativeButton`. `ExistingQuiz` is a capitalised local Intent that relaunches `FeatureQuizActivity` with the same word ids, quiz name, question count, categories and sound setting. That is a replay, so I'll call it `replayIntent`.

One thing to watch: the click handler's parameter is also named `dialog`, shadowing the outer `AlertDialog.Builder dialog`. The new names don't collide with it or with `messageText` or `alert`. I'm leaving that shadowing alone because it doesn't affect behaviour. The extras keys ("quizwordsid", "quizName", "number_of_qus", "selCatNames", "sound") stay unchanged, since the receiving activity reads them by those strings.

`clear()` is package-private, and the two call sites I know of are both in this file. Before renaming I still need to search the project for any other caller in the same package. Subclasses or reflection-based callers also need a check. The name is generic enough that a text search will give false hits, so I'll use the IDE's find-usages on the method. The doc comment can stay as it is; it now matches the name.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After pausing, the option views should be disabled. Tapping resume should re-enable all of them, hide `pauseOverlay` and `resumeButton`, and clear `paused`. Pressing back while paused should do the same and leave the activity open rather than finishing it. In the no-attempt dialog, the positive action should start `FeatureQuizActivity` with the same five extras and finish the current instance. The button labels should still show without the theme's capitals. If an instrumentation test for the pause flow already exists, it should pass unchanged.